The error-dialog helpers on AppHelpers have single-letter names (T, V), so call sites in callbacks such as the address registration flow don't say what they do. We want these calls to read clearly as "show an error dialog" without changing which dialog appears or its text.

In RegisterAddressCallback2, branch 0 calls AppHelpers.T with the fragment. A later branch first clears SpinnerDialog.isShowing and SpinnerDialog.instance, then calls AppHelpers.V with fragment.childFragmentManager. Both pass the can_not_obtain_address_title and please_retry_later strings, null, and 8. The behaviour is fine; the problem is that T and V are opaque. The same V call is spread across many handlers: cart, profile, email, search, campaign list and others.

I'll give both helpers the single name showErrorDialog and let overloading choose by the first parameter type, Fragment or FragmentManager. That is cleaner than inventing two descriptive names for what is the same action. The arguments, including the trailing integers (8 here, and 12, 14 or 4 elsewhere), stay exactly as they are. Their meaning is unclear, probably a default-argument mask, so changing them would risk changing which parameters are treated as defaulted. Every caller has to move in the same step or the build breaks. The lowercase v helper used for the birthday pickers is a separate function and still needs a look. A check should confirm that both address-error branches still show the same title and message.